The result-list adapter on the search screen needs to follow the reworked shared recycler adapter base. Adapters should declare both the binding type and the item type, and implement the renamed binding hook with a typed item. The screen currently depends on the base activity's JSON helper for its edit message.

Today the adapter extends BaseRecyclerAdapter with only the model type and overrides bindItem(binding, item: Any). The shared base is being reworked to take the binding type and the model type as generic parameters, and to expose a single bind hook. The other adapters are being moved over the same way. To compile against it, this adapter has to declare BaseRecyclerAdapter<ViewDataBinding, IxneLiaModel> and override bind with an IxneLiaModel item. I keep ViewDataBinding as the binding type, not FiveLabelBinding, because the body already casts to FiveLabelBinding, and that keeps the change small. The leftover cast of item to IxneLiaModel becomes redundant but does no harm.

The edit callback called BaseActivity.toJson. That helper is probably no longer available from the base, so I serialize with a Gson instance instead. The message text stays the same apart from how the JSON is produced.

A test should check that search results still bind their labels. It should also check that tapping edit shows the item's JSON.